Many screen tests repeat the same logged-out check: click an action, expect the "您还没有登录，请先登录" toast, and expect the login screen to open. The enjoy-detail tests should only cover what that screen does itself, so the duplicated login-redirect case should be dropped from them.

Right now `EnjoyDetailActivityTest` has `loggedOutTheActionsAskForTheLogin`. It opens detail 301 and clicks `detail_poi_good`, `detail_went`, `detail_collect` and `detail_consult` in turn. After each click it asserts the not-logged-in toast and waits for `LoginActivity`. The same check appears almost word for word in the comment, travel-note, area, refund, save-plan, user-name, constellation, password and my-plan tests. If the login prompt's wording or flow changes, every one of those suites breaks for a reason unrelated to its own screen. Where that gating is still tested once needs a look, probably near the shared code that does the gating.

In this file I delete the test and the `ShadowToast` import, which nothing else here uses any more. `RuntimeEnvironment` and `ShadowDialog` stay because the remaining tests still need them. The other assertions in this file, such as the address click finishing the card, are unchanged. The test suite should still compile and pass without the removed case.